Amount formatting currently lives in a dedicated formatter object that truncates via BigDecimal. We want a plain package-level formatting call driven by a format pattern built from the precision. Accrued award values and the animated wallet balance should then share one pattern-based path.

Today `NumberFormatter.format` turns the float into a `BigDecimal` from its string form. It sets the scale with `RoundingMode.DOWN`, so digits past the precision are cut, and returns `toPlainString()`. `AccrualController` calls it twice, both with `model.precision.getUnit()`. One call builds the formatted value stored in the `AwardItem` JSON after clamping to `limitValue`. The other is inside `formatValue`. `WalletTextAnimator` imports the same object under an alias and calls it with 2 decimals. I am replacing the object with a top-level `format(value, patternSuffix)` in `app.anim`. It builds a pattern from a prefix returned by the project's text decoding helper plus the suffix, then uses `String.format`. That lets every caller just import the function.

The risk is behaviour, not wiring. `String.format` probably rounds instead of cutting and follows the default locale's decimal separator. So a value just under `limitValue` could probably display as the limit, and output may differ by device locale. I need to check whether that is acceptable for wallet-style amounts. The other callers in the project also need a look, so that none still refers to `NumberFormatter`. A test should pin the exact strings for a few values and precisions, including a value whose next digit would round up, under a fixed locale.